Callbacks that handle network results each import their success/failure result type from a different local package (app.base, core, app.core, app.result). The profile result handler should instead recognise failures as the standard Kotlin Result failure, consistent with the rest of the app, so success and error paths behave uniformly.

Right now ProfileResultFunction reads result.value and treats it as a JsonObject only when it is not an app.base ResultFailure. After that it calls app.base Result.exceptionOrNull on the value and ignores what comes back. The same pattern is copied into ReactionToggleCallback, FavoriteResultTask, CallbackHandler and probably more, and each copy imports its own package. If the producer actually hands over kotlin.Result payloads, these instanceof checks will never match a real failure, and a failure object would be cast to JsonObject. I'm moving every handler to kotlin.Result and kotlin.Result.Failure.

Java can't call kotlin.Result's exceptionOrNull on a bare Object value, so I'm routing it through one static helper, d4.ResultShim.exceptionOrNull, in every file rather than rebuilding the lookup in each handler. Here the return value stays ignored and app.base.Unit stays as it is. The other callers need the same swap. A test should check that a Failure value skips the JSON branch and never reaches the CallbackTask, and that a success JsonObject still posts it with the alert handling intact.